In RatingDialogManager, the PlayCore log-level checks pass bare numbers like 6 and 3 to Log.isLoggable. A reader has to remember which Android priority each number stands for. The checks should read clearly as error and debug levels, with logging behaviour left exactly as it is.

Right now RatingDialogManager guards its PlayCore logging with Log.isLoggable("PlayCore", 6) before the Log.e call about the Play Store app not being installed or not being the official version. It uses Log.isLoggable("PlayCore", 3) before the Log.d call about already being connected to the service. The numbers are Android's priority values for ERROR and DEBUG, but nothing at the call site says so. A mismatch between the check level and the Log method would be easy to miss.

I'll swap in the named constants Log.ERROR and Log.DEBUG. They have the same values, so behaviour is identical: same tag, same messages, same conditions around reviewClient.a being null and connection.k's counter. I'm deliberately not adding a local constant or a helper, because the framework constants already carry the meaning. Other PlayCore log guards elsewhere in the project probably use the same magic numbers and still need a look. There's nothing new for a test to pin down beyond the existing logging paths still firing at the same levels.